In the sale-count-by-hospital screen, a refresh reloads even when the start and end dates are not both set. Load-more pages also outlive the screen when it closes, and a rejected page other than status -1 leaves the footer stuck. The refresh should only reload when the dates are valid. Closing the screen should cancel pending page requests. Any rejected page should show as failed so the user can retry.

Right now onRefresh only checks checkNetwork() before calling loadSaleCounts(productKey), which reads the dates again from the views. If a date is missing or the range is bad, it still sends a request. I want to add validateDates() to that condition so the request waits until both dates are set. The comment there should say the dates are read "once both are set". When the check fails, refresh falls to the existing else branch. That branch is not visible here, so I still need to confirm it handles a date failure sensibly and not only the offline case.

The load-more ApiClient.request call passes no tag. Other screens pass the activity as a tag, and NoticeActivity's comment says onDestroy cancels tagged requests, so I'll pass SaleCountHospitalActivity.this as the tag. In onSuccess, only status -1 calls loadMoreFail(), so any other rejection leaves the footer spinning. Any non-success should fail, matching the sibling activities. A test should cover three things: refresh with a missing date makes no request, a status like -2 fails the footer with pageIndex unchanged, and destroying the screen cancels the pending page.